In the video-save step of the multimedia upload task, the emitter passed into the Observable's subscribe callback is named e1. The name says nothing about what the object is, and the method is long and nested, with several exits that complete, emit or error. Readers have to keep looking back to see what e1 refers to. The emitter should have a descriptive name, and behaviour must stay exactly the same.

The subscribe callback for the SaveVideoModel observable receives an ObservableEmitter named e1. That variable is used in seven places. It completes early when the current task's ID equals toDeleteTask. It completes early when isPauseTask() is true, after setting isIdle and posting FINISH_READ_LOCAL. Inside the request listener, it emits the model via onNext followed by onComplete when the response succeeds, and it calls onError on a failed return code, on a missing or unusable response, and in the listener's onError callback. "e1" reads like a leftover numbered placeholder. It is opaque, especially inside the anonymous listener several levels deep.

I'm renaming the parameter to emitter and updating every reference to it. It is declared final and captured by the anonymous listener, so the name has to change consistently in both the outer method body and the listener. A pure rename can't change which signals fire or their order. The early-exit paths still only complete, and the success path still sets videoFileId before emitting. I need to confirm no other local or field called emitter exists in these scopes that would be shadowed. That is probably fine, but I should check before relying on it. I'm deliberately leaving the odd bare response.toString() and Objects.toString(tag) calls in onError alone, since this is only a rename and not a cleanup of that handler.

No other file references a local parameter, so nothing else needs to change. Existing tests of the upload flow should pass untouched. If any cover this path, they should still show completion without an item for deleted or paused tasks, a single item followed by completion on success, and an error on failure.